When tasks are enqueued and removed from several threads at once, tasks in the persisted queue get lost or come back after removal. Each enqueue and remove should see the result of the one before it, so that no task is dropped and none reappears.

Both enqueueTask and removeTask in TaskQueueManager do a read-modify-write on the stored queue. They load the whole list through loadQueue, change it in memory, and write all of it back as JSON through saveQueue. When two calls overlap, both load the same snapshot and the later save overwrites the earlier one. A task appended by enqueueTask can vanish, or a task that removeTask just took out can come back. Making both methods synchronized on the manager instance serializes the whole load-change-save sequence. That is the smallest fix, since each method already does its full cycle in one place. A lock scoped only to saveQueue would not help, because the stale read is the real problem.

This only helps if one TaskQueueManager instance is shared. It also does not cover other paths that touch the stored queue outside these two methods, which still need a look. Any other caller of loadQueue/saveQueue that modifies the list probably needs the same lock. A test should run many concurrent enqueueTask and removeTask calls and then check that the final stored list holds exactly the expected tasks.